Toast calls throughout the app pass raw integers (0 and 1) as the duration argument to Toast.makeText instead of the named duration constants. This shows up in ProjectdetailActivity, the shop and circle detail screens, the order screen, the mine fragment and elsewhere. Lint flags these calls, and a reader cannot tell at a glance what 0 or 1 mean. The wanted result is that every toast states its duration through the framework's named short/long values. Each message should keep exactly the same on-screen duration it has today, so users see no change in behaviour.

Across this activity, the handler branches and the offline checks call Toast.makeText with a bare 1 or 0 as the third argument. PROJECTDETAIL_FAILDE, COMMENT_FAILED, the purchase-success toast ("抢购成功") and PANICBUY_FAILED all pass 1. So do the branches that show OverallSituation.net_connect_tip when the network is unavailable. One of those branches shows the same tip twice, first with 1 and then with 0. The same pattern appears in the other activities and in MineFragment.

The numbers work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The parameter is annotated with an int-def, so lint reports the raw literals as wrong constants. The literals also hide intent. I want every call to name its constant. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT with no reinterpretation, so the rendered duration of every toast stays the same. I could also move these calls into a shared helper that takes only the message, which would remove a lot of repetition. That would be a bigger refactor, though, and it would erase the per-call choice between short and long. I keep to a one-for-one substitution.

The doubled toast in the offline branch is odd: the same tip is queued twice, long then short. Tidying it is tempting, but dropping one call would change what the user sees. This task is about naming durations, not behaviour, so I keep both calls and only replace the literals. It probably deserves a separate look later. I also have to watch the multi-line calls, where the duration sits on a continuation line such as "failed, 1).show()". A text search for ", 1).show()" on a single line would miss some of them. The same goes for calls where .show() is on the next line, as in Order_Refer_Activity and MineFragment.

The same replacement has to go through every file that builds toasts this way. After that, a lint run should report no remaining raw-integer durations. There is little runtime behaviour to pin down with tests, because the constant values are the same. A useful check is a lint configuration that treats the wrong-constant warning as an error, so that new literals cannot creep back in.